The round-tap listener in the tournament map screen extends and takes parameters typed with unclear single-letter library names (a_2, g_2). It should use the adapter library's real click-listener and adapter types, so readers can tell what it hooks into and it matches the other item-click listeners.

RoundClickListener currently extends a_2 and overrides e with a nullable g_2<*, *> adapter. Its only job is to call MapRoundsGroupsActivityKt.selectRound(activity, position, true). The names a_2 and g_2 say nothing. The same base class and adapter type are being switched to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter across the sibling listeners, such as GroupClickListener and PaymentTypeClickListener. So this file should follow that, not keep its own aliases.

The behaviour stays as it is. The overridden method is still named e, it still takes the adapter as nullable, and it still passes the tapped position with true. The method name e has to stay so the override still matches the base class. I keep the parameter nullable because most of the other Kotlin listeners do. What needs checking is that these imports resolve and that the base class still declares e with that signature. A test should check that tapping a round calls selectRound with that position and true.